In the nearby-clients panel, the first filter (the one bound to the first item of the agent locations table) is the wrong kind of filter. It uses a date-range filter where a paged filter is wanted. The panel should use the paged filter for that condition so that it behaves like the other panels and filters as expected.

Right now NearbyClientsPanel builds its fromDate field as a DateRangeFilter. It wraps a FilterCondition on item 0 of LocalizacionesAgente. The second filter, toDate, is an OptionRangeFilter on item 1. Item 0 is probably not something a date range fits, so the filter component is wrong for the column it is bound to. The fix is to swap the type to PagedFilter. That means changing three things: the import, the field declaration and the constructor call. The FilterCondition argument stays exactly as it is.

I'm keeping the field name fromDate even though it no longer describes a date filter. Other code probably reads it by that name, and renaming would widen the change. That still needs a look. I also have to check that PagedFilter accepts a FilterCondition in its constructor and that it fits wherever fromDate is added to filterPanel. Any code that calls DateRangeFilter-specific methods on fromDate needs checking too. A test should build the panel and assert that fromDate is a PagedFilter bound to item 0, while toDate keeps its OptionRangeFilter on item 1.